The bill screen no longer lines up with the shared helpers it depends on. Date formatting for each bill's creation time and the filter popup's anchor both point at names that are being retired across the app. The bill list needs to keep grouping entries by month and showing the "筛选" filter popup in the right place.

BillActivity groups bills by month. For each `BillEntity` it turns `getCreatetime()` into a "yyyy-MM-dd" string through `DateUtils.parseDate`, splits the string on "-", and reads the month from the second part. Both loops use that call. Alongside the other screens, the conversion is moving to `DateUtils.formatTimestamp`; BillDetailsActivity makes the same switch for its "yyyy-MM-dd HH:mm:ss" string. Because the method turns a timestamp into text, the new name describes it better. I keep the "yyyy-MM-dd" pattern, so the split and `Integer.parseInt(str[1])` should still work, as long as formatTimestamp pads the same way the old call did. That needs checking.

The filter popup is built against `anchorView`. The "筛选" label is set through `setRightText`, so anchoring `BillSelectPopup` to `titleRightText` puts the popup under the control the user actually taps. I should confirm that BaseActivity exposes `titleRightText` and sets it up before `initView` runs. A test should check that bills from different months land in separate groups and that the popup anchors below the right title text.